The web content view placed in the frame is not pinned to the container's edges. The four edge constraints never reach it, so it does not sit where intended inside the container. It should be held to start, end, top and bottom, fill the width, and keep the height and minimum height for the current orientation.

Right now the attach code removes the view from any old parent and then builds a ConstraintSet. It clones the container, connects the view's four edges to the container, and applies that. Only after that does it call addView with MATCH_PARENT width and the orientation's layoutHeight. The clone and applyTo therefore run while the view is not yet a child, so the view's edge connections probably never land on it. When the view is added afterwards, its default ConstraintLayout.LayoutParams carry no constraints. That is why the view does not line up with the container's edges.

The fix is to reorder the steps rather than rewrite them. I first set minimumHeight from getSizeForOrientation and add the view with its layout params. Then I clone the container, which now includes the view, add the four connections and apply them. Applying the set after the add keeps the width and height I passed in while adding the edge constraints. removeFromParent still runs first, so re-attaching a view that was already in use works.

ConstraintSet keys on view.id, so I still need to check that these views always carry an id. Other dialog code in the project now generates one when it is missing.

A test should attach a view and then assert four things: all four edges point to the parent, the width is MATCH_PARENT, the height matches layoutHeight, and minimumHeight matches minHeight. It should also cover attaching the same view a second time.